Java code in the project reaches several Kotlin properties on the video playlist activity through getters and setters, or cannot reach them as plain fields. Those properties are the search view, the adapter, the playlist id, the video list and the database helper. Java callers should be able to read and assign them directly as public fields, matching the other video screens and fragments.

Right now PLVideoActivity exposes selectedVideo and pendingBinding as @JvmField, but searchView, adapter, playlistId, videos and dbHelper are ordinary Kotlin properties. From Java they only appear as getSearchView()/setSearchView() and similar accessors, and dbHelper, as a val, only as getDbHelper(). Java helpers that touch these members probably expect field syntax, the same way they already use selectedVideo. VideoActivity, VideoListFragment and FolderFragment are getting the same treatment for the members their Java collaborators use, so I'm keeping this consistent instead of rewriting callers to go through accessors.

@JvmField works here because none of these properties has a custom getter or setter, and none is lateinit, private or open. The binding stays lateinit, so it keeps its accessors. Kotlin callers see no difference. Any Java code that currently calls getAdapter(), getVideos(), getDbHelper() and the other accessors has to switch to field access. I still need to check those call sites. A compile of the Java sources is the real test that every reference resolves.